The pickup report (提货上报) misbehaves on the "today, not yet done" tab.

Right after login, the task table is created by the file import without an abuID column, so the report cannot read its rows. Checking rows one by one and then tapping select-all off can crash or unmark the wrong unprinted rows. After a successful upload, the rows left on screen get out of step with their data, stay checked, and can be the wrong rows when the selection was made out of order.

Uploading should remove exactly the chosen rows and leave the rest intact and unchecked.

The fragment keeps one ArrayList per column (backCodeList, orderCodeList, isPrintList, idList, the abu* lists, and list of BackData), all indexed by row position. Selection state lives in mark, list, idList1, selectedIndexList and weiPrintList. The bugs come from these lists drifting apart from one another.

The first problem is the schema. The existing upgrade block adds abucount and the other abu columns when they are missing, but it never adds abuID. The login import creates HR+user+task without it, so getColumnIndex returns -1 for abuID and the reads fail. I will check for abuID and add it first, before the abucount check, using the same checkColumnExists2 plus ALTER pattern. The sibling "already done" fragment has the same gap and needs the same guard before its select. Existing rows get NULL in the new column, which the reads already have to tolerate for the other abu columns.

The second problem is the select-all toggle. It rebuilds list and mark from scratch but not idList1, which probably holds the ids of the checked rows. Rows checked earlier by hand then survive a toggle, so I reset idList1 alongside the other two. In the turn-off branch, each unprinted row calls weiPrintList.remove(0). That assumes select-all put exactly one entry per unprinted row into weiPrintList. Rows checked individually never enter it, so remove(0) either drops an unrelated entry or throws when the list is empty. Removing the row's own index by value, with Integer.valueOf(i), fixes both cases. It is a no-op when the index is absent, and it avoids the remove(int) overload.

The third problem is the removal after a successful upload. The existing loop subtracts i from each selected index, which is only correct if selectedIndexList is in ascending order. That list is filled in click order, so selecting row 5 and then row 2 removes the wrong rows. I could walk the list in descending order instead, but sorting it ascending (comparing by parseInt, since the entries are strings) keeps the existing subtract-i logic and its comment valid.

The loop also skips isPrintList, idList, every abu* list and list itself, so those are shifted relative to backCodeList afterward. All of them must be trimmed at the same adjusted index. After trimming, the rows that remain were never part of this upload. I will clear mark, call setChecked(false) on each remaining BackData, and set a fresh CheckAdapter so the ListView redraws from the trimmed data. A fresh adapter is simpler than working out whether notifyDataSetChanged alone would pick up the reset check state. I still need to look at whether getActivity() can be null in that callback if the user has left the screen. selectedIndexList.clear() stays where it is.

For tests, the report should open right after a login that imports the task file, since that import is what lacks abuID; the fixture rows HD1 to HD5 with HD2 and HD5 unprinted suit this. A test should check a row by hand, then tap select-all on and off, and confirm nothing throws and all rows end unchecked. Another should select rows in descending order, upload against the stub server, and assert that exactly those backcodes leave the list. The remaining rows should then show unchecked with their own print state and ids still attached.